In MessageIds, message ids 3 and 4 go by misleading primary names: IGNORED_ACTION and EXTRA_ACTION, with the startup names only aliases. These ids are really the startup prepare and timeout messages, and the code should say so directly so readers aren't misled.

Today MessageIds declares ids 3 and 4 as IGNORED_ACTION and EXTRA_ACTION, then declares MSG_STARTUP_PREPARE and MSG_STARTUP_TIMEOUT further down as aliases of them. The controller registers and checks the generic names, so anyone reading it can't tell that id 3 is the startup-prepare message that handleMessage deliberately swallows. I want the startup names to be the primary constants with values 3 and 4. I also want the two generic names dropped entirely rather than kept as aliases, because keeping them preserves the ambiguity. The numeric values stay the same, so dispatch doesn't change.

Because I remove the old names, every user of IGNORED_ACTION or EXTRA_ACTION has to switch. In FunnyPageController that means registerMessage, the early return in handleMessage, and its comment. Other callers probably exist and still need a look. While I'm in the controller, I'll rename misleading fields, parameters and methods such as scanningPage, showScanPage, showResultPage and bb so they match what they do. A test should pin down that MSG_STARTUP_PREPARE equals 3 and is consumed without action, and that MSG_STARTUP_TIMEOUT equals 4.